The create tasks (manager, broker, printer) each put user-entered names such as container, volume and manager DNs into HTML error and success messages, but they do so through different helpers, one being a private copy. These names should be encoded the same way everywhere, from one place.

In CreateManager, the two container failures ("iPrint.ContainerNotFound" and "iPrint.NotAContainer") append ctxName, and the -601/720900 branch appends the volume name. All three pass the value through NDPSUtil.escapeHtml before the HTML message is built. CreateBroker, ManagerCreatePrinter and one CreatePrinter do the same. The other CreatePrinter has its own private escapeHtml. That copy maps &lt;, &gt;, &amp;, the double quote and the apostrophe to entities, and it returns null unchanged. Maintaining parallel encoders invites drift. I am routing every call site through helpers on ManagerTaskWrapper (htmlEncode, and escapeHtml for the CreatePrinter that had the private copy) so the create tasks share a single class. I am not keeping NDPSUtil as the common point, because the wrapper is probably the natural shared dependency for these task classes.

In this file only the three call sites change. The localized prefix, the single-space separator and the return false paths all stay as they are. The other task classes switch over as well, and the private copy is deleted. I still need to check that the shared encoders cover the same five characters and handle null. A test should feed a container or volume name containing those characters and assert that the failure message has them encoded exactly once, with the localized text left untouched.